ThemedContentLambda wraps the caller's content, which is already a composable lambda, in an extra remembered lambda whose only job is to invoke it. This adds a needless composition layer and makes the theme body harder to read. The content should run directly inside the three provided values.

Today the body binds three values, including LocalFocusHighlight and LocalContentAlpha, and then hands the provider a fresh ComposableLambdaKt.rememberComposableLambda built around a ContentSwitchLambda of kind 0 over this.content. Kind 0 only invokes the content it holds, so the wrapper adds nothing. The rememberComposableLambda call still costs something, though: it adds a remembered slot keyed by a fixed number and passes its own changed flags (54). I plan to cast this.content to Function2 and pass it straight to the provider. The provider's own flags (56) and the composer stay as they are. I am keeping ContentSwitchLambda because its other kinds are probably used elsewhere, and I still need to check that before touching it. I will also update the header comment so it says the content runs directly.

The main risk is the cast. The content has to really be a Function2 of composer and int, so I need to confirm what ThemedSurface stores in content. A test should check that the content still composes inside the provided locals and reads the highlight and alpha values. It should also check that swapping in new content recomposes with the new content and does not keep a stale remembered wrapper.